The abstract base type for SQL conditions (WHERE predicates, join ON conditions, MERGE ON conditions, SHOW filters) has a name that suggests an OAuth operation. Anyone reading the condition pushdown code, the statement classes, the data provider API or the expression rewriter is misled about what these values are. The type should carry a name that says plainly it is a SQL condition, and every declaration, parameter, field, generic argument, cast and type check that uses it should agree. SQL parsing, rewriting and execution must behave exactly as before. Only the naming changes.

In ConditionPushdownVisitor the query's WHERE condition comes from query.au_() and is held as an AbstractOAuthOperation. The first helper, a(ItemDescriptor[], AbstractOAuthOperation[]), clears the WHERE slot and walks the join chain through current.e(). For each join whose condition is not accepted by ExpressionUtil.a, it calls the second helper, a(AbstractOAuthOperation[], AbstractOAuthOperation[]). That helper splits an AND-type LogicalCondition into its left and right children, casting each to AbstractOAuthOperation, and moves the eligible parts into the join condition. The logic is sound. The problem is that the type name says nothing about SQL conditions, and nothing here has any link to OAuth, so a reader cannot tell what kind of node these values are.

I am going to rename the type to SqlCondition and not add anything new beside it. Java has no type alias. A new subclass or interface would split the hierarchy. Checks such as `instanceof AbstractOAuthOperation` in ExpressionRewriter and in MergeStatement.parseOnCondition would then answer differently depending on which name a node was built under, and that would be a real behaviour change. A clean rename keeps one type and therefore one answer to every instanceof check.

The rename reaches well beyond this file, and it has to land in one step or the build breaks. DataProvider's applyClauses, applyOperation and buildOperationSql take the type, applyClauses inside a CloneableList. DualTableLoader.getDualTables takes an ArrayList of it. DeleteStatement has the field, the getter and setter, addWhereCondition and the cast in copyFrom. MergeStatement has its `on` field, getOn, the clone cast and the parse helper. ShowQueryExecutor's show methods take it, and so do the ROUTINES filter it builds. ExpressionRewriter overrides visit from ExpressionVisitor, so the base visitor's signature has to change too, or the @Override stops matching. The ClauseBase declarations of getWhereCondition and setWhereCondition probably need the same treatment, along with anything else that declares the type. I still need to search the whole project for every remaining reference, including string mentions in comments.

The edge cases are the casts and type checks. The left and right children of a LogicalCondition are AbstractQueryNode values that get downcast, so the cast target must be the renamed type. Otherwise a valid condition child could fail the cast, or fail an instanceof test, and be left alone or wrapped for no reason. MergeStatement wraps any non-condition ON expression other than a TRUE literal in an IS comparison. If its instanceof check lagged behind the rename, a real condition would get wrapped. The clone casts in copyFrom fall under the same rule.

The compiler is the main guard here, since every reference has to resolve. After that, the tests should pin down behaviour that must not move. A WHERE clause that is an AND of predicates, over a join whose condition is not accepted by ExpressionUtil.a, should have the eligible predicates moved into the join and leave the rest in WHERE, exactly as today. A MERGE with a plain condition in ON should not be wrapped, while a non-condition expression other than a TRUE literal should be. DELETE's addWhereCondition should still AND conditions together, and ExpressionRewriter should still rewrite both sides of a logical condition.